The search adapter's section-header and "show more" row types have been renamed and reworked, and the header text field has a new name. The filtering code in the filterable list adapter still casts itself to the old search adapter class and builds the old header and "more" item types. It no longer lines up with the adapter it feeds and breaks the build. The filter needs to work with the current search adapter. Search results should look exactly as before: a "好友" section and a "群聊" section, each capped at three entries plus a "more" row.

Right now the filter's result handling casts `FilterableListAdapter.this` to `SearchResultAdapter` and clears its `friendItems` and `groupItems`. It then sorts the matches into those two lists. For each non-empty list it adds a `TitleItem` whose `title` is "好友" or "群聊". When a list has more than 3 entries, it copies the full list into `allFriends` or `allGroups`, trims the list to a `subList(0, 3)` view, and appends a `MoreItem` with `type` 1 for friends or 2 for groups. The adapter side now calls these `SearchAdapter`, `HeaderEntity` with a `text` field, and `LocalListEntity`, so every reference here is stale.

I'm only retargeting names. The cast becomes `SearchAdapter`, headers become `HeaderEntity` with `text` set, and the more rows become `LocalListEntity` with the same `type` values. Control flow, the threshold of 3, and the subList behavior stay as they are. That subList behavior means the more row lands in the underlying list at index 3. I could keep the old classes around as thin aliases to avoid touching this file, but that leaves two names for the same row types and invites drift. Updating the caller is cleaner.

The new constructors need to take the same nine arguments the old ones did, because the calls pass six nulls, a 0, a null and a false in that order. I still need to confirm that against the new classes. I also need to check that the view binding reads the header's `text`, not a leftover `title`. The view-type dispatch has to recognise `LocalListEntity` with type 1 and 2 as the more rows. Any other code that still mentions `SearchResultAdapter`, `TitleItem` or `MoreItem`, such as the click handlers that expand `allFriends` and `allGroups`, probably needs the same rename.

A test should pin down the layout for a few cases. With 5 friends the result is a header, 3 friends and a more row, which is 5 rows. With exactly 3 friends there is a header and 3 rows and no more row. The header text should be "好友" or "群聊", and more rows should carry type 1 for friends and type 2 for groups. The full lists in `allFriends` and `allGroups` should also be checked.